In the "my categories" list, categories that have not started yet never show their "X月X日开课" start-date label. Instead they fall through to whatever status follows. Categories whose start date is still in the future should display that date so users know when the class begins.

The status logic in MyCategoryViewHolder first checks isReadyToPlay and shows finishedCategory. Otherwise it calls CommonUtil.daysBetweenWithUnits with the category's getCategoryIssue first and now second, and shows the start date when the result is positive. That only makes sense if the result is the days from the first argument to the second. With the issue time first, a positive result means the issue date is in the past. So upcoming categories are skipped and past ones get a "starts on" label, which is backwards. I'll swap the arguments so the call measures from now to the issue time.

I'd rather swap the arguments than negate the result or change the comparison. That keeps the usual "later minus earlier" reading and leaves the helper alone. I still need to check daysBetweenWithUnits to confirm its sign convention and how it rounds partial days. An issue later today probably counts as zero and won't show the date. Both values stay in seconds. A test should cover an issue tomorrow (date shown), one yesterday, and one today.